The group details info screen does not compile against the rest of the app. Its progress bar is declared for view binding without saying which view to bind. It uses a profile-result registration helper and a member-list divider decoration that do not match the names the surrounding code now uses. The screen should build again, bind its progress bar to the layout's progress bar, and keep its current behaviour. That behaviour is that profile results reach the fragment only while it is resumed, and member dividers stay inset to line up with the text beside each avatar.

Right now `GroupDetailsInfoFragment` has a bare `@BindView` on `progressBar`, with no id. ButterKnife needs an id there, so the binding cannot be generated. The other binding classes in the project look up `R.id.progress_bar` for the same kind of field, so that is the id I give it. The fragment also imports `events.ActivityResultRouter` and calls its `register`/`unregister` in `onResume` and `onPause`. It also decorates the members list with `SpacingItemDecoration`. Neither name lines up with what the rest of the code now uses. Sibling screens have moved to a divider decoration class, so these references probably no longer resolve.

I keep this as a reference update only. The router is swapped for `EventBus`, and the call shapes stay exactly the same: `register(3, this, this::onProfileResult)` and `unregister(this)`. The decoration becomes `DividerDecoration`, still given `activity` and `horizontalPadding`. The ordering stays as it is: register before `super.onResume()`, and unregister before `presenter.detachView()`. The comments depend on that order, because results must not arrive while the fragment is paused. I need to confirm that `EventBus` really takes those arguments with the same meaning. I also need to confirm that `DividerDecoration` takes a context plus a left inset, so the divider still starts at the margin plus the avatar width plus the large margin. Its exact package and import still need a look too.

A test should check four things. The fragment must build and bind `progressBar` to a non-null view. A profile result delivered while the fragment is resumed must reach `onProfileResult`. No result should arrive after `onPause`. Registering again after repeated pause/resume cycles must not cause double delivery.